No test currently covers what happens when an admin user takes a measurement. For admins, the service output should show the raw left and right camera values, and the measurement should not be saved. This needs a test so that a regression in that path gets caught.

DeviceJobsTest drives the app through AppDriver: it connects a fake device and exercises flows like disconnecting from settings. Every existing path runs as the default user type. The admin branch is not tested: it shows the service output card with the per-camera lists lvLeftCamData and lvRightCamData, and it presumably skips persistence. I'll set the user type with SharedPreferencesServiceRepoImpl.putUserTypeData(UserType.Admin) before building AppDriver, because the fragment probably reads it on creation. Then I connect, call measure(), and idle until the left adapter has rows.

The test should check four things. cvServiceOutput is VISIBLE. The first items are "100" left and "156" right, the values the fake device presumably reports. measuresDao.getAll() stays empty. Idling on the adapter count, rather than a fixed delay, keeps the test from being timing-sensitive. The empty-table check is the part most worth guarding, because silently saving admin calibration readings would pollute user history.